The app's activities and fragments register broadcast receivers at runtime that accept matching broadcasts from any sender on the device. In CourseListActivity this covers the finish receiver and the sync-progress receiver. These receivers should only take broadcasts from senders holding the app's own permission, so other apps cannot trigger their behaviour.

In CourseListActivity, finishReceiver and mCancelProgressReceiver are registered with the two-argument registerReceiver. Any app can send a matching action, and the handlers will then write to the SharedPreferences editor or show the "sync completed" notification. I want to keep the existing filters and logic and only restrict who may deliver. The four-argument overload does that. Passing the app's generated Manifest.permission.JPUSH_MESSAGE as the broadcast permission and null for the scheduler keeps delivery on the main thread as before. The alternative would be rewriting everything around LocalBroadcastManager, which is a much larger change.

The same pattern has to go into every dynamic registration across the project, including the chat SDK receivers that use priority 3 and abortBroadcast. Those keep working only if the sender holds the permission. The SDK runs in our process, so it probably does. The connection-state receivers still need a look. A test should confirm two things: a broadcast from a package without the permission is not delivered, and the app's own broadcasts still arrive in order.